Tests that need to interact with a shown alert, such as a list-choice dialog, have to repeat the polling condition by hand, and that hand-written wait does not exclude progress dialogs. I want tests to get the shown, non-progress alert through one shared helper, so they stay short and do not grab a transient progress dialog by mistake.

Right now the base test class offers alertMessage() among its alert helpers. It waits until ShadowAlertDialog's latest dialog is non-null, showing, and not a ProgressDialog, then returns just the message text. Any test that needs the dialog itself has to repeat the wait. The registration test for the "I am" picker does exactly this, and its copy leaves out the ProgressDialog exclusion. So it could pick up a progress dialog and then fail when it reads the list adapter or clicks an item.

I'll pull the wait into a protected static shownAlert() that returns the AlertDialog, and have alertMessage() call it, so the condition lives in one place and the message behaviour stays the same. I considered a separate alertListItem helper, but returning the dialog is more general. Calling shownAlert() twice in a row is fine, because the second call's condition is already met. Next, the account test switches to the helper. Other hand-written waits elsewhere probably need the same cleanup.